TerminalEntity's equals and toString call helpers named Intrinsics and StringConcat that don't match what the project actually provides, so the class probably won't build. Equality and the string form should keep their current behaviour and rely on helpers that really exist.

TerminalEntity.equals compares main and forSecurity through Intrinsics.areEqual. toString builds "FisTerminalEntity(main=..., forSecurity=...)" through StringConcat.of. The trouble is that neither reference looks like it resolves. The unqualified Intrinsics probably doesn't point at kotlin.jvm.internal.Intrinsics, and StringConcat's method is probably named concat, not of. Related classes carry the same kind of mismatch. StringValue3 uses Checks.areEqual, SurfaceSizeDefinition uses NullChecks.report, and SearchUiModeProvider uses Intrinsics.H. So I am moving each of them onto the real runtime call.

I am fully qualifying kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import, because the bare name Intrinsics is already ambiguous across these files. The null handling stays the same, since areEqual is null-safe for both fields. The concat arguments and their order stay as they are. I should still confirm that StringConcat.concat takes mixed Objects and renders null as "null". A test should check that equals holds for equal and null fields and fails when either field differs, and that the toString output stays the same.